This activity has some small readability problems. In unBindVehicle, the local holding the request address is named "ur", which looks like a typo. In the list adapter, two final copies of the same ViewHolder are made for the expand/collapse click handler, and the handler uses them interchangeably. These should be tidied so the code reads clearly. Unbinding, and the toggle between showing and hiding a row's detail section, must behave exactly as before.

In unBindVehicle, the URL for user.php goes into a local named "ur" and is then passed to the POST StringRequest. The name looks like a typo, and it sits oddly next to the surrounding code. I'll rename it to "url". It is a local used only when the request is built, so nothing outside the method is affected.

In the adapter's row setup, finalViewHolder and finalViewHolder1 are both assigned from viewHolder, so they point to the same object. Inside the bind_down_image_btn click handler, the visibility of bind_device_tiem goes through one copy and the image swap goes through the other. Anyone reading it has to check that they are the same holder. I'll keep finalViewHolder, drop the duplicate, and send both branches of the toggle through it. I'll leave the isFlag array and the toggle logic alone. A one-element final array is still needed so the anonymous listener can change the flag, so I won't switch it to a plain boolean.

The names stay aligned with the matching clean-up in the other activities, but nothing has to change outside this file. No behaviour changes, so a test only needs to confirm two things. Unbinding still POSTs uid, mac and method to the same endpoint. Tapping the arrow twice shows the detail view with the up image, then hides it with the down image.